On the login screen, the email address field does not behave like a normal email text input. The soft keyboard is not the expected email keyboard and may not appear properly. Separately, typing "98" as the email quietly logs in with a built-in test account. That shortcut should not be in the shipped app. Email entry should work normally, and only real credentials should be used.

The email field's etInputContent gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning inside a class. With the class bits left at zero, the field is probably treated as a null-class input, so the IME does not show the text or email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects these flags to be set. I leave the rest of the apply block alone, including the title text and the error-hide click wiring.

In the login check, etEmail equal to "98" is silently swapped for a hardcoded test email and password before validation runs. I am removing that block outright rather than hiding it behind a build flag, because it is developer scaffolding. After removal, "98" goes through the normal empty or Utils.isValidEmail check and shows the email error tip.

A test should confirm two things: the field reports a text-class email input type, and entering "98" is rejected as an invalid email.